SecurityAuditDto does not refer to the standard Kotlin empty list or to Kotlin's runtime equality helper. Its default for `recent`, and the check that decides whether `recent` is written out, go through a `DefaultAssignmentFilter` type and an `Intrinsics` class that sit in short, nonstandard packages. The sibling DTOs name that same type in other ways. The class should use Kotlin's own shared empty list and intrinsics, so that it builds and so that default handling matches the other data classes.

Right now SecurityAuditDto takes its empty default from `collections.DefaultAssignmentFilter.INSTANCE` and its equality helper from `runtime.Intrinsics`. That default is used in three places. The no-arg constructor (the one taking `marker`) assigns it to `recent`. The seen-mask constructor falls back to it when bit 16 is clear. The serializer compares `recent` against it to decide whether to skip element 4. The other DTOs reach for the same concept through different spellings: `filters.DefaultAssignmentFilter`, and `.EMPTY` in SecurityCenterDto and DevicesResp. So the references probably do not resolve to anything real. What all of these sites mean is Kotlin's shared empty list.

I'll point all three sites at `kotlin.collections.EmptyList.INSTANCE` and import `kotlin.jvm.internal.Intrinsics`. I could define a local empty-list constant instead, and that would still keep the documented property that a decoded object missing `recent` equals a no-arg one. It would, however, diverge from SecurityCenterDto, DevicesResp and the new AppMessagesResp, which all use `EmptyList.INSTANCE`. The class comment needs the same rename. The `descriptors.SerialDescriptor` and `pages.ComposeUtils` imports look similarly odd and still need a look, but I'm leaving them alone here.

On edge cases: `Intrinsics.areEqual` compares by equals, so any empty list counts as the default. It is omitted unless `compositeEncoder.A(serialDescriptor)` returns true, and decoding then yields the shared instance. Tests should check three things. A no-arg instance serializes without `recent`. Decoding input with no `recent` gives an object equal to the no-arg one. A non-empty `recent` round-trips intact.